GameState carries several alias methods that only forward to the real ones: save for flush, select for setCursorCell, and drawFrames, drawNumber and drawBatch for drawPart. Callers should use the real names so that the aliases can go and each operation has one name.

SaveForm writes the system record through game.save() in four places, after sending, after filling clock.texts from cfile, and in the later branches. In GameState, save does nothing but call flush(), and it exists only so SaveForm can use that name. The other wrappers are the same: select forwards to setCursorCell, and the three draw aliases forward to drawPart with the same arguments. Having two names for one thing makes the code harder to search and read. I'll point every caller at the real method and delete the wrappers. I won't keep save as the public name instead, because flush is the documented method and the one other code probably uses.

Every save() call sits inside try/catch(Exception). flush() probably has its own try, so nothing changes there, and behaviour stays the same. GameScreen needs its select calls moved to setCursorCell, including the null case. Customer and Profile need drawBatch and drawNumber moved to drawPart. Callers of drawFrames are probably in the unit drawing code and still need a look. The check is that the build compiles with the aliases gone and that saving still writes record 0.